The activity list fragment looks up its layout, views, strings and menu items by bare integer literals such as 2131558543 and 2131362554. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource anywhere in the app can shift them, and the screen then inflates the wrong layout, gets null or wrong-typed views, or shows the wrong text, with no compile error. Every resource reference in this screen should resolve correctly across resource changes and be readable. The screen's behaviour should stay exactly as it is today.

Right now the fragment passes raw numbers to the inflater, to findViewById, to getString and to menu.findItem. In onCreateView the layout, the expandable list, the flash message, the booking FAB, the drawer layout and drawer list, the refresh layout and the tab layout are all looked up that way. onCreateOptionsMenu does the same for the toolbar title string, the menu resource, the search item and the SearchView's internal text field and icons. g0 and i0 compare against or find the filter item by the number 2131362554, and the empty-list branch sets the flash message subtitle from a numeric string id. None of these numbers explains itself. Each one is correct only while the generated resource table stays the same.

That is the cause of the fragility. The build assigns aapt ids again whenever resources change, so these literals silently point at whatever now holds that slot. Misses show up only at runtime, as a ClassCastException, a NullPointerException on a view that wasn't found, or wrong text. The companion activity and other screens are getting the same treatment, so this file should match them.

I'll replace each literal with the matching symbolic constant from the app's R class. These include layout.fragment_gs_activity_list, id.legend_expandable_list, id.flash_message_2, id.gs_activity_booking_fab, id.legend_drawer_layout, id.legend_drawer_list_view, id.refresh_layout, id.legend_tab_layout, the two legend_activity_list_activity_text strings, menu.legend_activity_list_activity_menu, id.search_view and id.legend_filter_item. I'm writing them fully qualified as com.albelix.myfitapplib.R rather than adding an import. ConversationListFragment uses the same form, and it avoids any clash with another R that may be visible in this package. I'm not adding wrapper helpers or a constants class. The generated R fields are already the single source of truth, and a layer on top would just add another place to fall out of sync.

The SearchView internals need care. search_src_text, search_mag_icon and search_close_btn are ids owned by the SearchView widget's own layout. They probably reach the app's R through resource merging, but I should confirm they resolve to the same views the numbers hit. One oddity stands out. The local named closeIcon gets the magnifier icon and searchIcon gets the close button. Both receive the same colour filter, so behaviour doesn't depend on the naming, and I'll leave the lookups pointing where they point now rather than change the mapping. I also need to confirm that the names I pick correspond one-to-one with the current numbers. Swapping two similar-looking ids, such as the two activity list strings, would be easy to miss.

Logic stays untouched. The filter item is still hidden when allItems is null or groupingOptions.size() is below 2. g0 still returns true early when allItems is null. The empty-list branch still only sets the subtitle without showing the message. The sibling LegendActivityListActivity, BLActivityScheduleList and ConversationListFragment are converted in the same spirit, and the remaining files that still use literals need the same pass.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. With fewer than two grouping options, the filter item should be invisible, and with two or more it should be visible. Selecting the filter item with null data should return true. An empty grouped result should set the flash message subtitle to the legend_activity_list_activity_text string, and the toolbar title should come from legend_activity_list_activity_text_2. A build that adds an unrelated resource should leave all of this passing.